The record screen tests don't cover what a user actually sees and touches. When a book has two members, choosing 转账 should show who pays, who receives and the cost above the number keyboard, and tapping the receiver should open the member picker. Nothing checks this, so a layout regression could hide those rows behind the keyboard unnoticed. The currency list should also visibly mark the chosen currency. Separately, taps in these tests sometimes do nothing depending on which test ran before. I want tests that pin this visible behaviour down and that pass no matter the test order.

RecordPresenterTest already drives BookRecordActivity through Robolectric. It checks that expenses are stored with their account and that the currency key opens RateActivity and brings a chosen currency back. It does not look at the transfer mode at all. In the currency test it only walks the list adapter to find USD, and never looks at whether any row shows its selection mark. The gaps I care about are the visible ones: can a user see and reach the transfer controls, and can they see which currency is selected.

The flaky taps probably come from ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag that drops further clicks until a posted runnable resets it. If an earlier test taps and never lets the looper run, the flag can stay false into the next test, and the next tap is ignored. I'll add a @Before that sets the flag back to true with ReflectionHelpers.setStaticField. The other option is idling the looper in every test, but that is fragile and depends on each test remembering to do it. Resetting the one piece of shared state in one place is simpler, and the comment explains why it exists. The AudioRecordDialogTest changes also rely on TestEnv.tap through ButterKnife, so the same concern probably applies there, and that file still needs a look.

For the transfer test I need a book with a second member. I'll create the book through DataDAO.addBook as user "u5", add a MemberEntity for "u6" named 小红 through MemberDAOImpl, then build BookRecordActivity with the BOOK_ID extra and idle the main looper for a second so async loading finishes. Then I tap the "转账" entry inside transfer_radio_group, found by text. For each of transferOut, transferIn and transferCost I assert that the view is shown, has nonzero height, and that its bottom in window coordinates is at or above the top of keyboardRateView. I use getLocationInWindow through a small `top` helper because the views sit in different parents, so getTop alone would not compare them.

I also check that the "转入" label inside R.id.transfer is shown. Then tapping transferIn must make ShadowDialog's latest dialog a SelectMemberDialog that is currently showing. An isShowing check catches a dialog that was built but never shown.

For the currency test, once RateActivity is set up I search the ListView for a view with id iv_select that is shown, and I require it to exist and have positive height. That confirms the current currency's row carries its mark before the user picks USD. I keep it before the loop so the existing USD selection flow stays as it is.

The edge cases are mostly about layout in Robolectric. Views that are VISIBLE but have zero height would slip past isShown, which is why height is checked too. The inequality allows a control that ends exactly at the keyboard's top. The imports I need are MemberEntity, SelectMemberDialog, DebouncingOnClickListener, Before and ShadowDialog. MemberDAOImpl and TestEnv.find/withText/tap are already used or available in the test package, but I should confirm MemberDAOImpl is imported.